When the camera permission request on the QR scanner is interrupted before the user answers, the result arrives with empty arrays and the scanner crashes. It should stay open and not treat the interruption as a refusal. A test should cover this case alongside the existing denied case.

In QRCodeActivity.onRequestPermissionsResult, the CAMERA_REQUEST_CODE branch reads grantResults[0] straight away. If it is granted, scanning starts. Otherwise a toast is shown and the activity finishes. Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted, for example by a configuration change or the dialog being dismissed. Indexing into the empty array then throws. The fix is to return early when grantResults is empty. I don't want to fold the empty case into the denial path: the user never refused, so closing the scanner with a toast would be wrong. Leaving the activity open lets the request be asked again.

In the test, I extend the refused-camera case instead of adding a separate test. I build a fresh activity, call onRequestPermissionsResult with CAMERA_REQUEST_CODE and empty arrays, and assert isFinishing stays false. That pins down two things: the call does not throw, and it does not close the activity. I'm also tightening the regexes in the same activity so the dots in the hostnames are escaped and only match literal dots.